Across the adapters and activities, view lookups through helper.getView and findViewById still carry explicit casts such as (ImageView) and (TextView). The calls appear to be generic already, so the casts are redundant noise and trigger IDE warnings. I want them gone everywhere, with no change in behaviour.

In MainVideoAdapter.convert, frameFirst and tvLogo are fetched with helper.getView and then cast by hand to ImageView. The neighbouring good variable is already assigned without a cast, so getView probably infers its return type from the assignment target. Other adapters, such as MyOrderAdapter's storeName and orderStatus, already use the cast-free form. findViewById in the activities is probably generic too on the API level this project compiles against, though that needs a check. Dropping the casts is a pure cleanup. The runtime check still happens through the generic's implicit cast, so a wrong id or type fails the same way as before.

I'll make the same edit in every adapter and activity that still casts, including the RCImageView, LinearLayout, RecyclerView and NoScrollViewPager lookups, for consistency. No logic changes: the Glide loads, the circleCrop on the logo and the click handlers stay as they are. No new test is needed. A clean compile and a quick look at the screens are enough.